Deferred values throughout the codebase, including the three config holders in DownloadConfigs, are wrapped in j_2, a type whose name tells a reader nothing about what it does. Replace these wrappers with the standard Kotlin lazy type so the intent is clear and consumers work against a well-known interface. Behaviour should stay the same.

Right now DownloadConfigs keeps bucketConfig, resumeConfig and cnyConfig as j_2 fields. Each one is built in the constructor from a callable action: an ActionLambda, a SwitchInvoker of type 0 and a CollectionAction. Other code reads these fields through getValue() and isInitialized(). LongLinkConfig uses both on DeviceType.deviceTypeLazy, and ResponseRule calls getValue() on its field. That is kotlin.Lazy's interface, so the action types are probably Function0 already; SwitchInvoker visibly implements it. That lets me swap in LazyKt.lazy(action) and declare the fields as Lazy. Subclassing or adapting j_2 would keep the unclear name in circulation, so I'm not doing that.

Every other holder that imports j_2 has to move at the same time: ServiceHolder, ConfigHolder, BoundedCacheHolder, BaseHttpRequest, ResponseRule, LongLinkConfig, the local variable in SwitchInvoker's case 20, and probably more. Where a file only reads the value, importing Lazy is enough. One thing to check is whether j_2 synchronized the same way the default LazyKt.lazy mode does, because I'm assuming it did. A test should confirm that each action runs at most once, that isInitialized() stays false until the first getValue(), and that later reads return the same instance.